The callback that toggles the web menu on a window keeps its flag in a field called `val$enable`, and its constructor parameter is named `z`. These names are hard to read and search for. The field should have a plain, descriptive name, and behavior should stay exactly the same.

Right now SetDisableWebMenuCallback holds a public final boolean `val$enable`, set from a constructor parameter `z`. onReceiveValue casts its argument to AbsWindow. If it is a WebWindow or a BaseSearchWebWindow, it calls setDisableWebMenu with that flag. Any other window is ignored. The logic is fine. Only the naming is bad: the dollar sign makes the field look unusual, and `z` says nothing. I'm renaming both to `enable`. I'm not changing the type or the dispatch, so the instanceof checks and the order they run in stay as they are.

The field is public, so renaming it can break any caller that reads `val$enable` directly. I still need to search the project for such references and update them along with this change. Callers that only use the constructor are unaffected. No test should need new expectations. An existing test passing a WebWindow or a BaseSearchWebWindow should still see setDisableWebMenu called with the constructor's value, and any other window type should be left alone.